In ShareOnFacebook, reading the intent extras copies each value into a throwaway local (strMessage, strUrlLink, strName, strAppName) and then into the matching field. This adds clutter and nothing else. The setup should be simpler to read, with identical behaviour and identical defaults.

Right now I read the "name" and "appname" extras, along with the message and image-link extras, into nullable Strings. I apply defaults into locals: "Test wall post" for the message and an empty string for the link and the name. Then I copy each local into messageToPost, linkUrl, name and appname. The locals serve no purpose beyond that copy, and the copy block is also indented differently from the code around it. I'll assign the ternaries straight to the fields. appname takes appNameExtras directly.

The existing comment explains that appname, unlike the other extras, gets no default and may be null. It stays, and appname has to remain nullable. I must not turn it into an empty string for consistency with the others. The rest of onCreate uses only the fields, such as the message TextView set from messageToPost, so nothing else changes. A test should check that each missing extra falls back to its default, that supplied values pass through unchanged, and that a missing appname leaves the field null.